The settings drawer test logs in by clicking through the welcome and login screens, then waits a fixed 6000 ms before asserting the saved account. Several tests repeat that same sequence. On a slow run the login can take longer than the wait, and the test fails spuriously. Login should wait until it has actually finished, and the sequence should be defined once.

In SettingsDrawerTest, clearing the saved account means opening the drawer, pressing firstlogin, typing 13800000001 and 123456 into the login fields, and pressing login_LoginBtn. The test then sleeps through AppRun.idle(6000) and reads prefs for "user". The same five steps are copied into MainScreenTest, UpdateCheckTest and UpdateRulesTest. The cause of the flakiness is that fixed wait: nothing confirms the login page is really up before the next assertion runs.

Rather than raise the idle time in each copy, I'm calling the shared MainScreenTest.logIn helper. It polls through AppRun.until until logout_LogoutBtn is shown, up to 15000 ms, and asserts that it appeared. So a slow login still passes and a failed one fails at the login step. After this, EditText is no longer used in this file and its import goes. The assertion that prefs holds "13800000001" still pins down that logging in with "remember" records the account.